Copying a DOM node tree through RawXmlWriter mishandles processing instructions. A processing instruction at document level, such as one before the root element, fails because nothing is open yet. Copied instructions also lose their target name. Both should be written correctly at any position.

At present, writeProcessingInstruction creates the PI and then calls openElements.getLast() straight away. When no element is open, as at document level before or after the root, that list is empty. Assuming it is a standard Deque or LinkedList, getLast probably throws, so a prolog PI cannot be written at all. When the list is empty, I append the PI directly to the document and return this. Nothing else needs a parent in that case, and the Document itself accepts PI children. An empty-list guard is the simplest fix. The alternative would be to seed openElements with the document, which would change how the other write methods treat the bottom of the stack.

The node-copying switch has a second bug. For PROCESSING_INSTRUCTION_NODE it passes local as the target. local is probably taken from getLocalName, which DOM leaves null for non-element, non-attribute nodes. getNodeName returns the PI target, so I use that. Tests should copy a document that has a PI before the root and one inside an element, then check that both keep their target and data.